The factory that builds the mesh transport list still depends on opaque helpers and loosely typed values. The Wi-Fi Aware capability check and the Bluetooth gate go through unclearly named calls. The low-power flag is read from the general settings store rather than from Wi-Fi Aware's own settings. The peer-link gate reads a bare field instead of the store's direct-links accessor. The status locals have an unclear type. I want this wiring to read from the right settings sources, with the Bluetooth gate plainly about BLE support and statuses typed as state flows. Transport selection and gating must behave exactly as before.

Right now the singleton factory works out whether Wi-Fi Aware is usable from the SDK level. Below 31 it is simply false. At 31 and above it also needs `slb.X(context)` to equal `AndroidSupport.Supported`. It then combines the status provider's flow, `SettingsStore.lowPowerMeshFlow` and the state holder's flow into one flow that drives the aware status. The Bluetooth transport is only built when `BluetoothSupport.status(context)` reports Supported. The peer-link transport is gated by a `CallDispatcher` fed with `SettingsStore.enabledFlow`. The `awareStatus` and `bluetoothStatus` locals are declared as `kfa`, a type whose meaning is unclear from this code.

The problem is mostly about meaning. `slb.X` says nothing about what it checks, and the comment above it repeats that name. The low-power mode that affects Wi-Fi Aware comes from the general settings object, while the Wi-Fi Aware settings are probably the better owner of it. The Bluetooth gate only cares whether BLE is available. The direct-links switch is a setting the store should expose through its accessor rather than a raw field. I am pointing each call at a named owner: `RuntimeUtils.permissionState` for the capability check, `WifiAwareSettings.lowPowerModeFlow` for low power, `BluetoothLeSupport.isBluetoothLeSupported` for the Bluetooth gate, and `SettingsStore.getDirectLinksEnabled()` for the peer gate. I am also typing both status locals as `StateFlow`, because `bluetoothTransport.connectionStatus` is handed straight on to the Wi-Fi Aware transport.

I could leave `SettingsStore` as the single source and just rename its field. But then the Wi-Fi Aware low-power flag would stay mixed in with unrelated settings, and the `WifiAwareSettings` component resolved from the scope would do nothing for it. Resolving `WifiAwareSettings` from the scope, the same way the other dependencies here are resolved, keeps the factory pattern unchanged. It does mean that type must be registered in the DI graph, or `scope.get` will fail at startup on SDK 31+ paths. Actually the get runs unconditionally, so it must be registered everywhere. I still need to confirm that.

Some edge cases need care. The SDK check and the `== supported` comparisons keep their current shape, so pre-31 devices still skip Wi-Fi Aware without calling the permission helper. I have to make sure `RuntimeUtils.permissionState` returns the same `AndroidSupport` values that `slb.X` did. Otherwise the equality silently turns false and Wi-Fi Aware disappears. The same applies to `isBluetoothLeSupported`: despite its name, it is compared against an `AndroidSupport` value, so it must return that enum and not a boolean. The fallback when `bluetoothTransport` or its `connectionStatus` is null still hands the Wi-Fi Aware transport `StatusDefaults.none`. That value must be assignable to the new `StateFlow` type, so I should check its declared type.

Other places need work too. `WifiAwareSettings` needs a `lowPowerModeFlow` backed by the same preference the old `lowPowerMeshFlow` used. Otherwise users who turned on low-power mode lose that choice. `SettingsStore` needs `getDirectLinksEnabled()`, and the old fields are probably worth removing once nothing else reads them. The helper classes for the permission and BLE checks have to exist with the signatures used here. The stale comment that mentions `slb.X` gets reworded at the same time.

A test should build the factory under a test scope and pin down four behaviours. Below SDK 31 there is no Wi-Fi Aware transport, whatever the permission helper says. At 31 or above it appears only when the helper reports Supported. The Bluetooth transport is added only when BLE support is reported. The peer-link gate follows the direct-links flow. A further check that toggling the Wi-Fi Aware low-power flow changes the combined aware status would confirm that the new settings source is actually wired in.